The data classes call the same equality, hashing and toString helpers under many different names: RuntimeChecks, t22.d, CollectionHashing, StringHashing, SharedUtils, DataClassSupport, TextSupport and others. This is confusing and makes shared behaviour hard to find or trust. Each class should route null-safe equality, hash combining and toString closing through one consistently named home each, with no change to results.

In TimerByGoalRestoreSnapshot, equals compares identity null-safely through RuntimeChecks.areEqual. hashCode folds expandedIds in through CollectionHashing.combine with multiplier 31, and toString finishes the builder with SharedUtils.appendAndClose and ')'. The sibling classes do the same jobs under other names. WidgetProgressTasksConfigTaskItem uses StringHashing, GoalDetailWidgetFacts uses DataClassSupport, and several event classes use the unclear t22.d. This is the same helper spread across many aliases. I plan to point equality at ObjectEquality.areEqual. Combining and append-and-close will go through HashCombiner, overloaded for collections, strings, ints, booleans and objects.

The argument order (value, accumulated hash, multiplier) stays the same, and field order, the null-handling split and output format stay untouched. Equal snapshots still hash equally, and identity keeps its null-safe comparison while expandedIds is still required to be non-null. I still need to check that every HashCombiner overload matches the old arithmetic exactly, int mixing included. Tests should pin hashCode values and exact toString strings for a few instances, and check that null identity still compares correctly. Other callers of the old helper names also need a look.